The user profile activity no longer builds against the rest of the app. Its imports point at old top-level packages such as permission, event and statusbar, and it calls into Rx, Glide, the image picker provider, the view binding, the status bar helper and the event bus through short, unclear method names. The shared helpers and libraries no longer offer those names. The screen should compile against the current package layout and the real library methods, like the other activities being brought up to date. Its behaviour should stay the same: profile loading, avatar crop and upload, event registration and permission handling.

The activity loads the stored account into the header and the avatar view. It starts a UCrop session for a picked avatar, then pushes the new avatar URL through `updateUserInfo`. It registers itself as an `EventSubscriber` in `onCreate` and unregisters in `onDestroy`, and it forwards permission results before opening the album for request 113. The logic is fine. What breaks it is the set of references it leans on. Imports come from bare packages like `permission.PermissionChecker`, `event.EventBusHelper` and `statusbar.StatusBarUtils`. Calls like `.b(...)`/`.a(...)` on the Retrofit observable, `Glide.d(this).h(this).n(...).x(...)` and `ImagePickerProvider.d(this)` do not say what they do and no longer match the APIs the project compiles against.

Other activities, such as the QR code screen and the event cover screen, are being moved onto the `app.permission`, `app.event` and `app.statusbar` packages. They also move onto the plain library calls. I want this screen to follow the same convention so that one helper set is in use, rather than adding shims that keep the short names alive. A shim layer would only keep the unclear names around and hide what each call means.

The mapping is mostly mechanical, but I check each call. On the upload chain, the three `.b` calls become `compose` with the same transformers in the same order: scheduler helper, then `handleResult`, then `bindToLifecycle()`. The final `.a` becomes `subscribe` with the `AvatarUploadObserver`. Keeping that order matters, because the lifecycle binding should stay last, just before subscription. For Glide, the chain becomes `with(this).load(headPic).into(iconView)`. The old chain had an extra `.h(this)` step with no clear meaning, and I drop it. `with(this)` already ties the request to the activity. The file provider authority comes from `getFileProviderName(this)`, as in the event cover activity, so both crop flows build their content Uri the same way.

On the binding and helper side, `setContentView` takes `binding.getRoot()`. The status bar call becomes `setTransparent`, matching what the QR screen now uses, and `setLightStatusBar` stays as is. The event bus pair becomes `addListener`/`removeListener`, and I keep the add in `onCreate` paired with the remove in `onDestroy`, as the comment there notes. Otherwise the activity would leak as a subscriber. The header title field on the profile binding is now `labelText` rather than `timeText`, again consistent with the QR header. `PermissionChecker.handleResult` becomes `onRequestPermissionsResult` with the same arguments.

Some edge behaviour is out of scope here and I leave it alone. The request-113 branch opens the album whatever `grantResults` hold, and account type 2 hides the link entry with nothing to show it again. Those are separate concerns. The `media.MediaItem` import stays on its current package, because nothing here asks for it to move, though the picker packages probably still need a look later. I also need to confirm that the renamed binding fields and helper methods really exist with these signatures in the shared modules. That applies especially to `labelText` on the included header binding and to the `EventBusHelper` listener methods.

As for checks, the first bar is that the module compiles. Beyond that, a test should show that opening the screen sets the title to "个人信息" and loads the head picture into `iconView`. The event subscriber should be registered after create and removed after destroy. A completed crop should still produce a cache-dir `pic_crop_` output and an upload that is delivered to `AvatarUploadObserver` on the main thread.